When the premises code for a shop cannot be resolved, the fiscalisation code ends the whole program. This happens when the store has no row in the store table or the lookup query fails. A non-numeric PROSTOR_ERROR setting throws an exception instead. Each case should make fiscalisation preparation refuse the receipt and return false. The program must keep running so the caller can handle the failure.

Today get_poslovni_prostor first parses the PROSTOR_ERROR check value with Integer.parseInt, outside the try block. If that value is not a number, a NumberFormatException escapes to the caller. When the setting is 0 it returns the store code directly. Otherwise it queries the store table. If no row is found, or the query throws SQLException, it logs "Fatal ERROR nema trgovine" and calls System.exit(0), so its return "0" is never reached. Exiting with status 0 from a library-style routine is the real problem. It kills the host process and even reports success. It also makes the case impossible to test.

I'll move the PROSTOR_ERROR check inside the try. Both failure paths will return null instead of exiting. Returning "0" would be the tempting option because it is already there, but "0" could be mistaken for a real premises code and end up on a receipt, so null is clearer. In do_fiskalizacija_prep, right after p_ozn_pp is assigned, I return false on null, before citaj_kasu runs. I still need to check whether the try catches only SQLException. If it does, a non-numeric value would still escape and the catch needs widening. A test should set PROSTOR_ERROR to a non-zero value for a shop with no store-table row. It should assert that do_fiskalizacija_prep returns false and the test JVM survives. It should restore the setting afterwards.